Mail composed with attached files goes out with only the text, so the attachments never reach the recipient. Outgoing messages should carry each attached file under its name, with its bytes unchanged, including binary content such as zero bytes, 0xff and CR/LF.

Right now the service that writes the outgoing MIME builds the text body and, for meeting mail, wraps it with the iCalendar part in a multipart/alternative. It never looks at the message's attachment rows, so files the composer records are dropped. The fix in the service is to fetch the attachment values for the row. When there are any, it wraps the whole body in a multipart/mixed whose first part is the existing text, or the calendar alternative. Each file then follows as a base64 part named by its display name, falling back to application/octet-stream when no type is stored. Base64 is the right encoding because binary content would not survive being written as text.

The composer test pins this down end to end. It writes a small file containing 0, 0xff, CR, LF and a letter, attaches it through addAttachment, and sends. Then it asserts that the delivered item exposes an attachment named menu.bin whose data equals the original bytes exactly. That check would catch a CR/LF mangling or sign problem. Whether the parsing side already decodes base64 parts into the attachment list still needs a look.